On the waybill details screen, a waybill that no driver has taken yet still reacts to taps on the driver row, the chat button and the phone button. Those taps should do nothing when there is no driver. Likewise, a successful response with no order data should close the screen cleanly instead of failing.

Right now onViewClicked only bails out when order is null and the tap is not the toolbar back button. A waybill nobody has accepted still has an order but no driverInfo. The driveLinear, message and phone cases then go on to act on a missing driver. The fix is a second early return: if driverInfo is null and the view is one of those three, stop before the switch. I prefer that to null checks inside each case, because it keeps the three driver actions under one rule, mirrors the existing order guard, and leaves copy and the toolbar working.

Separately, the load handler calls result.getData().get(0) whenever the code is 200. A null or empty data list would throw there. I'll treat both as a null order, which the existing branch already handles by calling finish(), and update the comment to match. The test should publish a waybill with no driver and open its details. After the order number loads, it taps the driver row, chat and phone, and asserts that no activity is started.